On transfer items, when a logged-out user taps either vote button, the login prompt call hands the view holder to an entry point meant for fragments, so the prompt cannot be reached from here. Logged-out users should get the login prompt from either vote button.

Both vote click handlers in TransferViewHolder check UserSessionManager.getInstance().isLoggedIn(). If the user is logged in, they invoke the vote callback with the model and Boolean.FALSE or Boolean.TRUE. If not, they call LoginPromptFragment.Companion.showFromFragment$default with TransferViewHolder.this. That method is shaped around a fragment, not a view holder, so the logged-out branch does not line up with the receiver it gets. I'll route both branches through the LoginPromptFragment launcher entry that accepts a view holder. I'll keep the same default-argument form: a null for the optional parameter and mask 1. That seems better than reaching for an enclosing fragment, which the holder has no clean way to get.

The logged-in path stays as it is, and both handlers need the same fix, since fixing only one leaves the other vote button broken. Other call sites of the fragment-based helper that pass non-fragments probably need a look too. A test should check that, when logged out, each vote button shows the login prompt and never calls the vote callback. When logged in, each button should invoke the callback with its own boolean.